The maintenance screen's activity refers to its layout, its button and its ad view by raw numeric resource IDs. These break silently whenever the resources are regenerated, and nobody reading the code can tell what they point to. It should use named resource references, like the other screens are being moved to.

Right now ServerUndermaintenanceActivity calls setContentView with 2131361877 and looks up views with findViewById(2131230764) for the back button and 2131230748 for the AdView. Those literals are only correct for one particular generated R table. If any resource is added or renamed, the IDs can shift, and the screen would inflate the wrong layout or get a null or wrong view with no compiler warning. The fix is to import er.luster.gsrtc.R and use R.layout.activity_maintenance, R.id.maintenance_button and R.id.adView. The shared ad view probably carries the same name in the other activities' layouts; that still needs a check. BackClickListener also has an empty constructor that does nothing, and I'll drop it, since the default one is equivalent.

Behaviour must stay the same. Clicking the button still calls finish(), and the ad still loads. The HomeScreensTest case that starts the activity through Robolectric, clicks the button by a hex literal and asserts isFinishing() should switch to R.id.maintenance_button, so it no longer depends on raw IDs either.